When you tap a product in search results, it opens as a standalone detail screen on the top-level navigation. That screen sits outside the main screen's tabs, so it is separate from the rest of the product flow. Tapping a product in search should open it inside the main screen's tabs, the way a tapped purchase does.

Right now `open` in SearchFragment sends a `Product` straight to `R.id.productDetailFragment` on the top-level nav controller with the product in a bundle. Lessons and posts keep their own routes. MainFragment now registers a listener for "request_key_open_product". It holds the product as pending and opens it in its tabs on the next resume. So search should hand the product back rather than navigate itself. I set the fragment result with the product under the "product" key and then pop back to `R.id.mainFragment`, not inclusive, so MainFragment resumes and picks it up. MyPurchasesFragment does the same thing, which keeps both entry points consistent.

The order matters. The result has to be set before the pop, so that MainFragment already holds it when it resumes. Lesson and post taps should behave as before. A test should tap a product in search and assert that MainFragment's current child is ProductDetailFragment with the right product. It should also check that back from a lesson opened inside that product returns to it, as the purchases test does.